MoreNameCDDefinition fails in two cases. When a category cell in the table data is empty, building the chart data breaks instead of collecting those rows under the empty category. Comparing a definition that has no summary columns (freshly constructed or reset) also fails. Empty cells should form their own category, and definitions without summary columns should compare cleanly.

When building chart data, each row is matched to a category by calling equals directly on the value returned by getValueAt for the category column. If that cell is null, the call throws, so a table with an empty category cell cannot be charted at all. I use a null-tolerant comparison through Equals.equals so that a null cell matches a null category name. This keeps the existing row-by-category loop and its cost unchanged, and rows with an empty cell collect under the empty category. The test should use a query that blanks one region and check that a "null" category row comes out with its own sums.

In equals, the code reads chartSummaryColumn.length on both objects without checking for null. Two default-constructed definitions probably hit a null there. When either array is null, I make the result true only if both are null and the parent's equals also agrees. That way a default definition equals another default one but not a definition that was read and has columns. The test should check both of these cases.